Several data-source and player classes import types under misleading aliases. For example, `AppUiBase` is imported as `AppUiHelpers`. This makes the code hard to read and to search. Each type should be referred to by its real name so that readers and tooling see what is actually used.

In this data source, `app.parcel.AppUiBase` is imported under the alias `AppUiHelpers`, and the open path calls `AppUiHelpers.getDownloadFileEntityFromUri(db, uri!!)`. The alias suggests a helpers class, and a separate `AppHelpers` type probably exists in the project, so a reader could easily confuse the two. Searching for usages of `AppUiBase` would also miss this call. The fix is to drop the alias, import `AppUiBase` directly and call it by that name. Behaviour does not change. The only call site I need to touch is the entity lookup, and the state checks that follow it stay the same.

The same cleanup belongs in the related files. `ApiService` is aliased as `TelnetorApi`, `AudioFilesInteractor` as `AudioInteractor`, and `Converters` as `BigDecimalConverter`. Each parameter and property type that uses those aliases needs its real name. I am leaving the `AppHelpers as AppGlobals` alias alone, because it probably avoids a clash with the enclosing `object AppHelpers`. No new test is needed. A successful compile, with the existing download-playback tests still passing, confirms every reference resolves.